In ScheduleAction.getSchedule, the optional source partner id from the form is read into a local variable called tmp. The name hides what the value is, so the method is harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now getSchedule reads form.getSourcePartnerId() into a String called tmp. If that string is non-null and non-empty, it parses it with Long.parseLong into sourcePartnerId. Otherwise sourcePartnerId stays null. The next lines read the context id and the date with no temporary at all, so tmp is the one vague name in that block. A reader has to trace it back to learn it holds the raw partner id text. Renaming it to sourcePartnerIdText says what it is and sets it apart from the parsed Long sourcePartnerId.

This is a pure rename inside one method. The null check, the empty-string check and the parse call stay the same. An empty or missing value still gives a null id, and a value that isn't a number still throws from parseLong. Nothing outside the method uses the local, so nothing else has to change. Existing tests should still pass as they are. If I add any, they should cover a missing or empty partner id producing null and a numeric one producing the same Long as before.